The shulker box block still calls the older names for the level's collision check, the comparator-update notification and the NBT "has key of this type" lookup. The rest of the codebase (item frames, arrows, lecterns, beehives, block entities, block items) now uses the newer names. The block should match them so it builds and behaves as before.

Today the block uses `level.noCollision(peekBox)` to decide whether the lid has room to open. When it is removed it calls `level.updateNeighbourForOutputSignal` so comparators see the change. In the tooltip it uses `tag.contains(key, type)` to detect a loot table (string, type 8) and the Items list (type 9). The neighbouring code has moved to `canPlaceAt` or `canOccupy` for collision, `neighborChangedHorizontal` for output-signal updates, and `hasTagOfType` for typed key checks. Level itself already calls `neighborChangedHorizontal` after a state with an analog output signal is set, so this is clearly the comparator path.

The one choice that needs care is the collision check. The old name covers both a box form and an entity form. `ItemFrame` maps the entity form to `canOccupy` and `AbstractArrow` maps the box form to `canPlaceAt`. The peek box is an `AxisAlignedBox`, so `canPlaceAt` is the right one. The "true only when nothing collides" meaning has to stay.

Tests should pin down that the lid stays shut when something blocks it, that comparators update when a box is removed, and that the tooltip still shows the loot-table placeholder and reads at most 27 items.